Each widget test class (the common widget tests, calendar, D-day and recent chats) carries its own private helper for writing a solid-colour PNG into the temp folder that the local image server serves. The copies differ only in size, and one of them takes width and height as arguments. Fold them into one shared test helper so that fixture images are made the same way everywhere and a fix only needs to happen once.

In WidgetCommonTest the private png(name, width, height, color) helper creates an ARGB_8888 bitmap and fills it with eraseColor. It then compresses the bitmap as a PNG into File(folder.root, name). The calendar, D-day and recent-chats tests each hold a copy that differs only by a hard-coded 60×40 size. I'll add one top-level writePng(folder, name, color, width = 60, height = 40) in the ai.tain.reelso.widget test package. With those defaults, the three fixed-size callers keep their current images and only pass the folder, name and colour. The test that checks resizing and cropping still needs its 400×200 source, so it passes those sizes explicitly. I put colour before the optional dimensions so that named or defaulted size arguments read naturally.

In this class the Bitmap import is no longer needed; BitmapFactory and Color stay because the test uses them. File probably stays imported for other uses here, but I still need to check that. In the other test classes I'll drop the now-unused Bitmap and File imports. No behaviour changes, so the existing assertions on image colour and size are what confirm the fixtures are still identical.